The height and weight picker dialogs expose their selection listener as a public mutable property, and the registration screen assigns it directly. We want each dialog's listener to be internal state, registered only through a setter call, while the registration screen keeps updating the height and weight labels and the request fields exactly as it does now.

In the register screen, the height and weight click handlers build a dialog with `newInstance`, then inside `apply` assign an anonymous `OnClickListener` to the dialog's public `onClickListener` property. The callback sets the label text with "cm" or "kg", changes its colour, and writes `mRegisterReq.height` or the `df`-formatted `mRegisterReq.weight`. Both `SelectHeightDialog` and `SelectWeightDialog` are being changed so that `onClickListener` becomes private. Once that happens, these assignments no longer compile, so this file has to change with them. I still need to confirm that each dialog has a public `setOnClickListener` that stores the listener. Making the property private probably also avoids a JVM signature clash between the property's generated setter and an explicit `setOnClickListener` method. The same kind of clash probably explains renaming the lazy `instance` in `TagAliasOperatorHelper` to `shared`.

The fix is narrow. I pass the same anonymous object to `setOnClickListener(...)` instead of assigning it, and I leave the callback bodies untouched, including the `str?.toFloat()` formatting. I keep `apply`, so the call still targets the dialog rather than the activity's own `setOnClickListener`. I should search for any other caller that still assigns `onClickListener`. A test should pin down that picking a height or weight updates the label suffix and the matching request field.